The view contracts for the login-flow screens (login, register, reset password, and terminal authorisation) live in several unrelated packages. Each uses its own names for the same things: the countdown label, the send-code control, the submit control, and going to the main screen. This makes the presenters hard to follow and the screens hard to compare. The terminal-authorisation screen should sit with its siblings in one login contract package and use the same method vocabulary, with no change in what the screen does.

Today the terminal-authorisation activity implements a contract from a separate account package. Apart from updateCountdown, its method names match no other login screen. getVerifyCodeSign returns the verifyCodeSign field. setCountdownActive acts only on the inactive case, running a consumer on the main thread after a 100 ms delay, and that subscription is disposed at ON_DESTROY. setSendCodeClickable toggles the send label's clickability. updateCountdown shows the value as seconds, or restores the send label for -1. navigateToMain starts MainActivity and finishes. The register and reset screens express the same ideas under yet other names, such as setGetCodeEnabled, setDoEnabled and goToMain.

I move this screen onto a contract in the shared login contract package. Its methods become getVerifyCode, setSubmitEnabled, setSendCodeEnabled, setSendCodeText and navigateToHome, and I keep every method body as it is. I give it its own interface instead of reusing RegisterView. RegisterView's setSendCodeText takes an extra enable flag and it adds isChecked for the agreement. This screen has neither, so forcing one interface on both would mean stub methods. The mapping of setCountdownActive onto setSubmitEnabled is the one that needs care, because the body still talks about the countdown and keeps the isActive parameter. I need to confirm that RegisterPresenter's calls land on the intended methods after the rename.

Other things still need a look. RegisterPresenter has to be typed against the new contract and call the new names. The remaining contract methods (getUserName, getPassword, clearVerifyCode, showMessage) have to be implemented here with @Override, and the old contract probably has to go once nothing uses it. A test should check the following: the presenter drives this activity only through the new contract, setSendCodeText(42) shows "42s", -1 brings back the send label, setSendCodeEnabled changes clickability, and navigateToHome opens the main screen and finishes.